The web view client for the rich-text screen uses vague parameter and local names. The page-load callbacks and the URL-override handler call their URL argument `str`, and the request-interception path uses `url1`. Anyone reading the logic has to keep translating these names back to "the URL being loaded," and that makes the download and dialer branches harder to follow and review. The goal is for these methods to read clearly, with the URL named as a URL everywhere in this class. Behavior must not change: the same pages load, the same requests are intercepted, and the same links open externally.

In `RichTextWebViewClient`, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` all take the page address as a `String` named `str`. `shouldInterceptRequest` pulls the request's URL into a local called `url1` before passing it to `RichTextWebViewActivity.fetchResource`. None of these names say what the value is. This matters most in `shouldOverrideUrlLoading`, where the value is stored into `activity.url`, checked for the apk download link, and split on ":" to get a phone number for the dialer. I plan to rename all of them to `url`, which matches what the framework passes in. Related classes are getting the same cleanup: `response1` becomes `response`, `event1` becomes `refreshEvent`, and `str` becomes `imageUrl`.

This is a pure rename, so the main risk is capturing or shadowing a name by accident. Each renamed parameter is local to its own method. The new `url` local in `shouldInterceptRequest` sits inside the `COMPANY_INFO` branch and does not clash with its parameters, which are `view` and `request`. In `shouldOverrideUrlLoading` I need to keep `activity.url` (the field) and the parameter `url` clearly apart. The method assigns the parameter to the field first and then reads both: `url.contains` for the apk check, `activity.url.contains("tel:")` for the phone check, and `url.split` for the number. Since they hold the same value right after the assignment, behavior stays the same, but I will check that every former `str` maps to the parameter and that no field read gets rewritten by mistake. The calls to `super` must receive the renamed parameter too.

I am not changing any logic or strings here, such as the injected JavaScript, the 500 ms delay, or the `-2` height. Existing behavior is the spec. A test, if any, should confirm that a `tel:` link still starts the dialer with the number after the colon. It should also confirm that the apk link still opens externally and that company-info requests still go through `fetchResource`. Compiling cleanly is the main check.